The big calendar widget misbehaves when only one configuration is saved. With a single widget id, a one-entry config list is skipped, so the widget stays as the caller drew it. The check for whether the last entry is new is skipped the same way. When the photo carousel interval code is 0, the timer setup still runs, although updateWidget treats 0 as "no carousel". The WeChat and Alipay click broadcasts open whatever link the intent extras carry. The big widget should behave like the small calendar widget: handle one-entry lists, start no timer for code 0, and follow only links from saved configs.

Several places in this provider test `size() > 1` and then use the entry at `size() - 1`. The single-widget-id branch that calls updateWidget does this, and so does the block that sets `itemIsNew` from whether the last entry's `getSystemAppWidgetId()` is not -1. The small provider is changing the same checks to `> 0` with the note that the most recently saved config is the one used. The last index is valid as soon as the list has one element, so I relax both checks to `> 0`. This keeps the two providers consistent. I don't see a reason to keep the stricter bound. The `definesBeans != null` guard stays where it already is.

For the carousel timer, the method reads `tempPhotoId`, computes the seconds offset, and switches on codes starting at 1. For code 0 it probably falls through with default delays and still schedules something, which contradicts updateWidget treating 0 as no timer. An early return before the switch is the simplest fix and matches the `period == 0` return being added in ForegroundService. I could add a `case 0` instead, but the return avoids touching the shared delay variables.

For the click actions, the WeChat branch passes `intentOriginalId` and `intentUrl`, and the Alipay branch passes `intentUrl`, straight to WidgetUtils. The small provider already has `matchesConfiguredLink`, which compares against saved configs. That comparison uses type 1 with id and URL for WeChat, type 2 with URL only for Alipay, and treats a null Alipay URL as never matching. I reuse it by making it package-visible rather than duplicating it. I still need to confirm that the big widget's links live in the same saved list that method reads.

Tests should cover these cases:
- a one-entry list draws the widget and flags a bound last entry as new
- code 0 schedules no timer
- a click whose extras differ from every saved link opens nothing
- a click whose extras match a saved link still launches